The view-binding classes for the contest fragments, among them JoinedContestPostRoundLockFragment_ViewBinding, look up their views through the app's own ViewFinder helper in app.databinding. This duplicates the lookup helper that ButterKnife already ships. The bindings should use ButterKnife's helper directly, so there is one lookup path across the generated bindings. Every view should still be found and typed exactly as it is today.

In JoinedContestPostRoundLockFragment_ViewBinding the constructor fills pull_refresh, empty, progressBar and errorHandleLayout with required lookups. Three of them use ViewFinder.findRequiredViewAsType with SwipeRefreshLayout, RelativeTimeTextView and ProfileHeaderView. progressBar uses ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The matching helper is butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType. Its call shape, source, id, description and optionally a class, appears to be the one ViewFinder uses.

So I replace the import and the call sites one for one. The ids, the "field '...'" descriptions and the target classes stay exactly as they are, so a missing id or wrong type should still fail at bind time, with a message that names the field. I'm not touching the unbind path. The same swap goes into the sibling bindings: JoinedContestFragment, ContestHomeFragment, ContestSectionDetailsFragment and LeagueDetailsFragment. In LeagueDetailsFragment, ViewFinder.castView needs the same treatment. Whether ViewFinder can be deleted afterwards still needs a usage check. A test should bind a layout that is missing one id and check that the error names the field, and should also check a successful bind.